When a registration or unregistration request throws, whether from a remote call failing, an interrupt, or any other exception, the listener is never told. Only a returned id of 0 or less produces a failure response. Callers waiting on the listener are left hanging. Any request that fails in any way should get a failure response through the listener, with the same empty fields used today.

Right now `run()` sends a failure Intent to `listener.onResponseRegistration` only when the request id is 0 or less. The three catch blocks for `RemoteException`, `InterruptedException` and `Exception` only print the stack trace. Success is reported later by the native response, so when an exception is thrown, nothing ever reaches the listener. I'll move the Intent building ("requesetedId", type 0, empty status, code and description) into one private helper. The id check and each catch block will call it. In the catch blocks no real id was issued, so I'll pass 0, which also fits the "0 or less means failure" rule.

One edge case: `onResponseRegistration` can itself throw `RemoteException`. Inside a catch block that would escape `run()`, so the helper must catch it and just log. The key name "requesetedId" is misspelled, but receivers probably read that exact key, so I'm leaving it as is. The class comment needs updating to say exceptions are answered here too. Tests should check three things: a throwing `performRequest` produces one callback with id 0; an id of 0 or less still produces one callback with that id; and a listener that throws does not make `run()` throw.